The "Job 6" test for changing the profile picture starts EditUserinfoActivity on its own. It never checks the path a user actually takes, which is opening the home screen's drawer and tapping the name in its header. It also never checks that the home screen shows the new name once the user saves. A break in the drawer's header link, or in HomeActivity refreshing the name, would go unnoticed. The test should cover the whole journey: logged in, open the drawer, tap the name, pick and crop a gallery picture, save, and see the new name in the drawer on returning home.

Right now the gallery test builds EditUserinfoActivity straight from Robolectric with no intent. It grants the camera permission, sends a gallery result through the UCrop screen, and checks three things: the head ImageView's drawable changes, 保存 stores "小红" and the crop output path in RxSPTool, and the activity is finishing. The Javadoc calls this Job 6, but the job really begins at home. A user logs in, opens the drawer, and taps the header showing their name. Nothing ties those steps together, so HomeActivity could stop opening the editor or stop refreshing the name and this test would still pass.

I'll make the test start where the user does. I put "isLogin" true and "name" "小锦鲤" into RxSPTool, then build HomeActivity through an ActivityController so I can drive its lifecycle later. HomeTest already has openDrawer and onScreen helpers, so I reuse them rather than copy drawer logic into this class. The header's clickable view is probably the parent of the name TextView, so I click that parent. Then I take the next started activity from the shadow and use that intent to build EditUserinfoActivity. A simpler option would be to assert the intent's component and keep building the editor blank. Feeding the real intent in is stronger, because it catches any extras the editor might depend on. I also rename the test to match what it now checks.

To get back home after the save, I call homeController.pause().resume(). That is roughly what happens when the editor finishes and home comes to the front again. Then I reopen the drawer and assert that exactly one view reads "小红". That assumes HomeActivity rereads the name in onResume. If it only reads it in onCreate, this assertion will fail, and that is a real bug the test should expose, not something to work around. Asserting exactly one match also guards against stale duplicates, for example a header inflated twice.

The grantPermissions call stays after the home setup. It only matters for the editor's chooser. I also change the colour of the generated test PNG from red to blue. The "before" drawable comparison relies on the picked picture looking different from the default head, and blue is probably less likely to blend in with the app's theme. This touches only the helper inside this file. The camera-path and other tests that use png() just need it to decode, so the colour does not affect them.

No production code changes. The test should pin down three things: the drawer header opens EditUserinfoActivity, the crop-and-save flow still stores the name and head path, and HomeActivity shows the updated name after resuming. HomeTest.onScreen and openDrawer need to stay accessible to this class, which they probably are if this compiles in the same package.